Editability of a note is currently queried as a method call, `isEditable()`, from Kotlin call sites across the note detail screen and its broadcast receiver, while related helpers such as the error-to-JS-response conversion are free functions taking the code as an argument. The model and helper API is being reshaped into idiomatic Kotlin: editability as a read-only property and the error response as an extension on the code. Every caller needs to compile against that shape with unchanged behaviour.

Today `NoteDetailActivity` calls `isEditable()` in five places. `jsOnEditorReady` uses it to decide whether to set `jsInited` and query lock status. `jsOnGetContent` uses it, together with `config?.createMode`, to decide whether to go straight back, and also prints it in a log line. `onNetworkDisconnected` uses it to decide whether a locked editable note falls back to unlocked. The same check appears in the UI visibility branch around `tv_rec_tip` and `iv_rec_big`. The receiver also calls `it.isEditable()` before `reqLockStatus`.

Because editability is now exposed as a property, each call site becomes `isEditable` without parentheses. I keep the nullable comparisons exactly as they are: `note?.isEditable == true` and `note?.isEditable != true`. A null note still takes the same branch, so the back-press path when `createMode` is not true stays the same, and so does the skipping of the lock work. The string template in the log keeps printing the same value.

In the receiver, `toErrorJSResp(-1)` becomes `(-1).toErrorJSResp()` to match the helper's new extension form. The parentheses are needed so the call binds to the literal rather than the unary minus. Other callers of both APIs elsewhere in the project probably need the same edits, and I still need to search for them. There is no logic change to test. The build compiling, plus a quick check that editable, read-only and null-note paths behave as before, is enough.